The update-and-logs tests are fragile. They can depend on state left by other test classes, and the retry-timing check fails when the machine is slow. They also miss a real gap: after a failed log upload, nobody checks whether the temporary "aPTT_" log file is left in the app's files folder. I want these tests isolated from each other and stable under load. I also want them to prove that a failed upload cleans up after itself.

The class runs under the plain Robolectric runner. The app keeps much of its state in statics, such as starter._appsettingsstate and the services' fields, so a test can start from what an earlier class left behind. Several sibling test classes are moving to ProcessRunner, and this one should follow them. The ProcessRunner name suggests it gives each run a fresh process. That is probably the point, but I still need to check what it actually isolates. Switching also drops the RobolectricTestRunner import. ShadowToast still works through the Robolectric environment.

The retry check is too tight. When the update server answers 503, checkNewApp is set about 30000 ms after the failure, but I only read it after host.until returns. The old check allowed plus or minus 2000 around 30000. That rejects a valid value whenever the read comes more than 2 s late, and it accepts up to 32000, which can't happen. I'll compute wait = checkNewApp minus now and require it to be above 20000 and at most 30000. That keeps the real upper bound and allows up to 10 s of lag.

For the FTPS failure, the test already checks the "Error uploading file" toast, that svc_send_logs stops, and that the log keeps its marker. I'll add a check that no file starting with "aPTT_" is left in getFilesDir(). That probably means the upload path has to delete its archive on failure too, which I need to check in svc_send_logs.